The camera module's media classes and the photo grid's thumbnail source have been reorganized: the item types now sit in a model package and the thumbnail source under the gallery loader. The camera helper's JSON parser and the grid activity's grouping-key interface have also been renamed. The photo file loader still refers to the old names, so the module does not build and record photos cannot be loaded or grouped. The loader should work against the new layout and behave exactly as before: same item fields, same grouping by key, and the same fall back to dates.

Today the loader imports AudioVideoItem, ImageItem and MediaItem from the old media package and PhotoDataSource from image.grid. When it reads an attachment row, it fills the item's time and author and passes the ADJUNCT_INFO column through CameraUtil.parseInfo to fill setExtraInfo, inside a catch that only prints the stack trace. When grouping is asked to use the key provider, it reads the static MPhotoGridActivity.groupKeyProvider, typed as GroupKeyProvider. If that is null it falls back to grouping by date; otherwise it hands the photos to groupPhotosByKey. All of these names have moved or been renamed elsewhere, so this file no longer compiles.

I keep the fix purely mechanical. I point the imports at main.com.mapzone_utils_camera.model and at gallery.loader.PhotoDataSource, and switch the info call to CameraUtil.parseJsonToMap. ImageUtils.readMediaInfo now uses that same helper for the trailer's picture info, so both paths build extra info the same way. I type the provider as MPhotoGridActivity.PhotoKeyProvider in both the local variable and the groupPhotosByKey parameter. I could add shims under the old names instead, but that leaves two ways to reach the same classes, and the new adapter and test already import only the new packages. The null check on the provider, the date fallback and the exception handling around the cursor reads all stay as they are. Any other callers of the old names, and anything that assigns groupKeyProvider, still need a look so they compile against PhotoKeyProvider.

The key test is MPhotoGridActivityTest. It stores two photos for record G1 of layer PT through CameraUtil.savePhotoWithInfo, opens the grid on that directory and expects them listed in one day group, with a tap opening the viewer. That exercises the date-fallback path, probably with groupKeyProvider unset. A further check that ADJUNCT_INFO still lands in extra info through parseJsonToMap would pin down the renamed call.